The event-upload code in EventTracker and its helper classes uses terse or numbered names such as eb, er, rsp, et, cpp, and parameters like rowId1 or type2. This makes the upload path hard to follow and review. The names should say what each value is, with no change in behavior or in the wire layout.

In uploadEvents the batch parameter is called eb. Inside the loop each EventRecord is er, and the JSON parsed from its json field is rsp, even though it is the stored event and not a response. ReportTask, UploadListener, EventRecord and EventWriteTask use the same style. They take constructor parameters like et, tracker1, rowId1 or json4 and copy them into fields with different names. The names carry no meaning, and rsp is misleading. I plan to rename to batch, record, event, records and provider. Constructor parameters will match their fields, with assignment through this. That is the convention the classes already suggest, since the fields already have the good names.

This has to be a pure rename. The write order in uploadEvents is the wire layout and must stay exactly as it is. The optString("biz") parse that sends a missing field into the catch stays too, along with the null-context path. ReportTask's comment about serializing from er must now say records. Because every new name is a parameter or local, shadowing is the only risk. Each constructor must assign through this, or the non-final fields silently stay unset. A test should check that the EventRecord fields and the UploadListener batch are populated after construction.